Changing the display size or pixel size at runtime leaks the old game framebuffer. It is discarded without being disposed, so each switch leaves GPU memory behind. After a pixel-size switch the canvas should also be rebuilt at once, so rendering never proceeds without a valid framebuffer.

Both resize paths recompute Render.width and Render.height, log the new sizes, and then set gameCanvasBuffer to null so that render() rebuilds every framebuffer at the new size. Nulling the field only drops the Java reference. The framebuffer's native GPU resources are never released, so every fullscreen or pixel-size switch leaks one buffer. The fix is to call dispose() on gameCanvasBuffer before nulling it, guarded by a null check because the field may already be null, for example before the first build or after two switches in one frame. I keep the null assignment so the existing lazy-rebuild contract still holds.

In the render loop, the triggerPixelSizeSwitch branch calls setPixelSize, and later code in the same frame probably uses the canvas before any rebuild happens. So I call generateFrameBuffers() right there when the buffer is null. Tests should check that repeated switches leave only one live buffer, and that the frame after a pixel-size change renders without a null canvas.